IconCache takes its icon pool and instant-app resolver as plain Object, and the generated IconCache_Factory casts the providers to Object. Callers get no type checking and must cast before use. These two dependencies should have their real types, so IconCache and its factory can be wired safely.

Right now IconCache_Factory builds IconCache by pulling each dependency from its provider and casting it. Most casts are to real types such as UserCache, LauncherIconProviderImpl, InstallSessionHelper and DaggerSingletonTracker. The icon pool and instant-app resolver are cast to Object. That matches the IconCache constructor, which declares those two parameters and fields as Object. Any mismatch is therefore only caught at a later cast, not when the object is built.

I am typing the fields and constructor as LauncherIcons.IconPool and InstantAppResolverImpl. The factory has to follow, because its casts must match the constructor signature or it will not compile. So I change the two casts and add the import for com.android.quickstep.InstantAppResolverImpl. LauncherIcons needs no new import, probably because it sits in the same package. The providers' bindings still need a look to confirm they yield these types. A test should check that the factory's get() returns an IconCache whose iconPool and instantAppResolver are the provided instances.